The shared base class for emails and phone numbers stores its type id in a field called emailTypeId, with matching getEmailTypeId/setEmailTypeId accessors. Phone uses the same field and accessors, so phone code and tests call "setEmailTypeId" on phone numbers, which misleads readers. The type id should carry a neutral name that fits both subclasses and everything that uses them. Behaviour, defaults and parcel layout must stay exactly as they are.

AbsEmailPhone holds id, itemId, the type id, name and label. The type id is written and read as an int in writeToParcel and the Parcel constructor, and it is exposed through final getEmailTypeId/setEmailTypeId. Email uses it to look up EmailType's map in getLabel and getEmailType. Phone uses the same field to look up PhoneType's map. The field name belongs to only one of its two users, and that is the whole problem. Nothing is broken functionally.

I'm renaming the field, the constructor parameters and the accessors to typeId, getTypeId and setTypeId, all in the base class. I'm not adding a phone-specific alias, because two names for one value would keep the confusion going. Every caller has to move: Email's constructors, getLabel, getEmailType and comments; Phone's constructor, getLabel, getPhoneType and class comment; the dialog listeners (LabelChoiceListener, EmailTypeDialogListener, PhoneTypeDialogListener, PhoneTypeSelectListener); and the tests in ViewPersonTest and PlaceTest. Other code that calls the old accessors probably exists too and needs a search.

The toString outputs keep their "emailTypeId=" and "phoneTypeId=" text so that log output stays the same. The parcel order stays id, itemId, typeId, name, label, so parcel compatibility is untouched. The type-0 default in the item-id constructors remains, and so does the need for type 0 to exist in each map. The existing tests, updated to getTypeId/setTypeId, should still pass: for example, a saved email reads back type 2 with label "Club", and the phones come back as "555-0002 3 Boat" and "555-0001 5 Work Fax".